The fetch methods on the CCMS limit-types and SMS-alerts network handlers are named setGetCCMSLimitTypes and setGetSMSAlerts. The "set" prefix suggests a setter, yet each one sends a request. Callers are easily misled, and the SMS handler even needs a doc comment to explain it. The names should say that they fetch.

In this fragment, setGetCCMSLimitTypes is called in two places: in the normal load path, once customerCardLimits is set, and in the retry switch under "Get CCMS Limit Types" after an expired login. The handler method builds the API client, calls apiInterface.getCCMSLimitTypes(map), and enqueues the call. It returns once the call is queued, so it is a fetch and not a setter. The name is the only problem, and I rename it to getCCMSLimitTypes. That matches the neighbouring getCustomerCardLimits and the API method itself.

I could keep the old name as a deprecated alias. With only a few callers in the app, a clean rename is simpler. The same rename has to reach AddVirtualCardsFragment's calls. setGetSMSAlerts becomes getSMSAlerts in both SMS fragments, and its apologetic comment can go. Behaviour does not change: the same params and callbacks are used. So compiling is the main check, plus a quick look that no other caller still uses the old names.